Event-bus handlers in the activities test event codes against bare numbers such as 500001, 300001 and 100000. Readers have to guess what each number means, and a code can drift between poster and receiver without anyone noticing. Each handler should refer to its event by a meaningful name.

In AddGoodActivity, onEventComing checks for code 500001. When it matches, it clears et_good_code, hides sv_good_code and casts event.getData() to GatherGoodDto.ObjectBean. Other activities repeat the same pattern with 300001 (wechat pay success), 100000 (close the screen), 100004, 200001, 50009 and 600001. The numbers carry no meaning, so the only place their purpose is written down is in scattered comments. I'll point every check at a named constant in a shared EventBusConstants class under the utils package. For this file that is BUSSINESS_GATHER_CHOSE_GOOD, spelled the way the constants class spells it.

Each constant must keep exactly the old value, or events will quietly stop arriving. The posting side also needs a look, so it can use the same names. The cast on getData() and the clearing of the field stay as they are. A useful test is one that pins each constant to its former number.